In the track selection list, the last checked row cannot be unchecked by tapping it again. Once anything is selected, at least one row always stays selected unless the user hits "deselect all". Users should be able to clear the selection by tapping rows, including the last one.

SelectionTable sets up its button group with group.a(1), and group.b(reversed ? -1 : 1) right after it. The name is unclear, but the behaviour fits a minimum checked count of one. With that floor, tapping the only checked row does nothing. The existing test depends on this: it selects row 1 twice and still expects row 1 checked. The multi-select test has to fall back on deselectAllButton to get back to zero. The fix is to set that minimum to 0 with group.a(0). I leave the other group settings alone, so toggling rows otherwise works as before.

The tests need to follow the new rule. In the single-selection case, selecting row 0 and then row 1 leaves only row 1 checked. The redundant second tap on row 1 has to go, because it would now uncheck the row. In the multi-select case, after two rows are selected, the test should tap row 1 and then row 0 itself, instead of using deselect-all. It should then assert that getButtons().b is 0. This pins down that the last selected row can be unchecked.